Group action records read back from the local cache show wrong dates whenever the invite, create or approve time was never set. They appear as the start of the epoch instead of being empty. A missing time should come back as no value, so the app can tell "not yet approved" from a real date.

When the cursor is mapped back into the DTO, the three time columns are always wrapped as new Timestamp(cursor.getLong(...)). For a NULL column, getLong returns 0, so a missing time becomes a Timestamp at epoch zero rather than null. A pending request then looks as though it was approved in 1970. Code that checks getApproveTime() for null probably never sees null and needs a look.

I'll check cursor.isNull on each of _INVITE_TIME, _CREATE_TIME and _APPROVE_TIME, and set null when the column is NULL. Otherwise I build the Timestamp as before. Treating 0 as "missing" would be the wrong fix, because it would also drop a time that really is zero. The write side probably already stores NULL for a null Timestamp, but I should confirm that. A test should save a DTO with a null approve time and a set create time, read it back, and assert that the approve time is null and the create time matches.